When the service that loads the video name lists finishes its work and is destroyed, the worker threads it started for loading stay alive. Every run of the service can leave idle threads behind in the app's process. I want those loader threads to end once the service is done, without changing what it saves or which download it starts.

LoadVideoNameListIntentService keeps its loaders on a ThreadPoolExecutor held in the field threadPoolExecutor. As far as I can tell, nothing stops that pool when the service is destroyed. Its worker threads probably stay parked waiting for work that never comes. I need to check how the pool is built, meaning its core size and keep-alive, and what onDestroy does today. Letting core threads time out would only delay the problem. The clear point to release the pool is the service's end of life, so I plan to shut the executor down in onDestroy. I will use an orderly shutdown rather than an interrupting one, so a load still in flight can finish writing its list.

The test should pin down that behaviour from outside. It builds the service with Robolectric, creates it, and issues one start command. It waits until the "khojatv1" list has been saved, then destroys the service. It reads the private threadPoolExecutor field by reflection, since nothing exposes it. Then it idles until getPoolSize() reaches zero, which proves every worker thread actually exited, not just that shutdown was called.